Downloading from the NAS fails in several ways. Large files whose path holds special characters are not found on the server. Cancelling while the downloader waits for a reply leaves it spinning forever. A reply whose HTTP header arrives in more than one piece is misparsed. When the server reports no more parts or an open error, the connection is left open. Downloads should survive these cases and stop cleanly when the user cancels.

In MyHTTPFileDownloader the target name is built by joining shareDir with the tree path components. After that, only spaces are turned into %20. For the big-file route the server reads the whole name as the getFile value, so it must arrive fully encoded. When bigfile is set I run utils.encode_it over targetFilename, as the other call sites now do for folder and file parameters. I still need to check how that mixes with the later space-encoding pass. Next, the wait loop polls is.available() every 15 ms and never looks at applet.signalCancel, so a cancel before the first byte hangs the worker. I add the flag to the loop condition and skip the read on cancel, so nRead is 0 and the socket is closed further down.

The header parsing tokenizes whatever the first read returned. If doubleNewLine is not yet in that buffer, the code reads more into the same buf after nRead and goes round again. Only once the header is complete, or the extra read returns nothing, does it go on to parse. The early returns on NO_MORE_PARTS: and OPEN_ERROR: leak the socket, so each one closes sock before returning false. Tests should cover a header split across two writes, a cancel before any data arrives, and names holding '&' and '#'. A file removed from the server should count as failed, which downloadingWorker's size check now reports.